The file chooser sometimes renames a file for a caller that should get the name untouched, and can fail outright when the call stack is short, because the caller check looks at the wrong frame. Its file icons should also come from the reworked icon factory.

In the name method, the code picks a frame index i, which is 2 when stack[0] is null or matches STRINGS[0] and 1 otherwise. It then checks that stack.length > i and stack[i] != null, but compares the method name of stack[2]. When i is 1, this inspects the wrong caller, so the early return that keeps the name unchanged can misfire or be missed. With a two-element stack it also indexes past the end, even though the bounds check passed. The fix is to compare stack[i], so the null check, the bounds check and the name comparison all use the same frame. A test should cover both values of i and a two-frame stack.

Separately, getIcon still calls FileNodeFactory.getIcon with getIconOptions(). The factory is probably moving to size-based construction, as the new tests around createFileNode suggest. So I route the call through createNodeForFile(file, getIconSize()) and keep the null guard. I still need to check that getIconSize exists here and that no other caller uses the old entry point.